When a suspended ad load resumes, it re-enters loadAds with null and zero arguments. The slot, placement, mediator, count and start time it had saved are discarded. The resumed load should carry on with that saved state and the page of ads it already gathered.

Right now invokeSuspend stores the result and sets the top bit of flags, which is fine. The trouble is the call after that: owner.loadAds(null, 0, null, null, 0, 0). The continuation already keeps index, key, tag, count, timeoutMillis and the items list, but none of them reach the re-entered call. So the resumed load starts with nothing. I fix this by passing the saved fields through. The nullable strings get orEmpty(), since the parameters probably no longer take null.

The first argument is now a supplier lambda returning Result.success of the saved items, filtered to BaseAd. That is why I import ru.elsator.ads.common.BaseAd. A null items list gives an empty page, and non-ad entries are dropped without error. I still need to check that loadAds's signature in MediatedAdsLoader matches this parameter order. A test should resume a continuation with set fields and check that loadAds receives them and the filtered page.